The Robolectric tests for the app's screens each carry their own copies of the same small helpers: tapping past the fast-click guard, typing into fields, reading texts, building JSON rows, finding views of a type, looking up an account by phone number. The my-screen base class has one set, the my-tab test another, and some tests borrow the tap helper from the login test. The copies have drifted and are spread across classes. All screen tests should share one set of these helpers. The feedback/about tests should use the shared helpers and behave as before.

Today the feedback and about tests lean on helpers defined in MyTestBase. `click` idles the main looper for 600 ms so the app's fast-click guard lets the tap through, then asserts that `performClick` returned true. `me(tel)` reads the account row for a phone number from the backend store. `find(view, type, list)` walks a view tree and appends every view of the given class to a list the caller has to pass in, which is why this test builds `new ArrayList<>()` twice in `choosePicture`. `type`, `text`, `item` and `row` also live in MyTestBase. MyTabTest has its own private `row` and pulls `click` in statically from LoginTest. So one idea is spelled out twice, in two places.

The cause is plain growth: each test area wrote what it needed next to itself. I want these helpers in AppTestBase, which every screen test already extends, so that there is a single definition. I am not making MyTabTest extend MyTestBase, and I am not leaving MyTestBase as the shared home. MyTestBase is about the my tab's entries, while taps, typing and view lookup are needed by tests that never open that tab. AppTestBase already holds the looper, toast and view-collecting machinery, so the helpers belong beside it. MyTestBase keeps only what is specific to the my screens: `entry`, the row-text helper and `waitRows`.

While moving the helpers I give them names that read well from any test. `click` becomes `tap`, partly so it cannot be confused with the old static import from LoginTest during the move. The new `tap` still idles 600 ms and asserts the click was handled. It also idles 50 ms afterwards, so that layouts and dialogs the click posts have run before the next line. That is a small change in timing. The test still calls `waitUntil` for toasts, dialogs and started activities, so the extra idle should only make those waits shorter and should never skip them. `me` becomes `account`, which says what it returns. `find` with an out-parameter becomes `all(view, type)`, which returns the list itself. That lets this file drop its `ArrayList` import, and the grid and text-view lookups in `choosePicture` become single expressions.

In this file the change is mechanical. Every `click` becomes `tap`, both `me(tel)` calls become `account(tel)`, and both `find` calls become `all`. `type`, `text` and `item` keep their names and now resolve to the AppTestBase versions. I need to check that the shared `type`/`text` overloads for Activity and View do not make calls ambiguous, and that `item` and `waitRows` keep their behaviour: scroll to the row and wait for its holder, and wait for the BaseQuickAdapter data to reach the count. Other test files that used `click`, `find` or the private `row` and `badge` copies have to move over in the same pass. Otherwise they stop compiling once MyTestBase sheds those methods.

Some edge cases need care. The 50 ms idle in `tap` happens after the assertion, so a tap that returns false still fails at once. In the about test the Bugly upgrade row is tapped with nothing expected back, and the extra idle must not surface an exception from it. In the share test, `refusals()` is read before the tap, so any posted work that now runs inside `tap` is still counted after `before` is taken.

No new behaviour is under test. The existing cases pin down the outcome. Feedback with a description and a chosen picture stores one feedback row for the account, with an `upload/` image, and shows the thanks toast. An empty description is refused and stores nothing. The about page shows its texts, opens the three web pages and dials the number. WeChat refuses the share. All of these must pass unchanged with the shared helpers.